The Robolectric tests compare MainCanvas.getGameState() with bare numbers: 2 for the world map, 10 for a page or window being shown, and 4 for a fight. A reader has to know these codes by heart to follow a test such as the NPC talk test. If a state code ever changes, the tests drift silently. The tests should name the game states they wait for and expect, using the same names the game itself uses, so that the checks read as intent and follow the game's definitions.

In the NPC talk test, a tap on an NPC is expected to lead to a shown page. The pageShown helper treats "page shown" as game state 10 with a current UIDriver manager. After "close" is sent, the test waits for state 2 with no manager left. Nothing in the test says what 2 or 10 mean. The same pattern appears in the settings, walk, pages, portal, mission fight and fight tests, and the fight tests also use 4 for the battle state.

The game has a shared constants class in com.util, Constant. I'll refer to its GAME_STATE_GAME, GAME_STATE_UIWIN and GAME_STATE_FIGHT instead of the literals. I'm not keeping a private enum or local constants inside the test package, because that would just copy the numbers again and could fall out of step with what MainCanvas really sets. I still need to confirm that these three names exist in Constant with the values 2, 10 and 4. If they do not, they must be added there, and the game code should use them too.

This is a behaviour-preserving refactor, so every assertion has to wait for exactly the same condition as before. The timeouts and the manager-null checks stay as they are. Not every 10 is a state: in the fight test, assertEquals(10, wolf.getIMonsterPhysical1()) is a hit-point value and must stay a literal. Each test class needs the com.util.Constant import. The check that these edits are correct is that the whole suite passes unchanged.